The Realtek firmware-upgrade listener talks to the DFU SDK only through short, opaque member names such as a, b, c, d on a base class called c_2.b_2, and builds its connect and OTA configuration the same way. Nobody can tell which callback is which or what each setter configures without digging into the SDK. The related connection code has the same problem with its RxJava calls. I want this code written against the SDK's normal, readable API so it can be read, reviewed and kept in step with the SDK, with upgrade behaviour exactly as it is today.

The listener extends com.realsil.sdk.dfu.utils.c_2.b_2 and overrides four methods named a, b, c and d. From their bodies I can tell what they are. a(errorCode, internalErrCode) ends the stream with an error built from DfuHelperImpl.parseError. b(currentState, throughput) finishes the stream on state 514. c(progressInfo) reports per-file progress through notifyUpdateProgress. d(currentState) reacts to 258 by connecting, to 527 by starting the transfer, and to 4097 or 4098 by failing with 3405. The names hide this. Calls like config.f0(0), .d(6).c(17), dfuAdapter.e(...) and dfuAdapter.C(config) say nothing about what they do.

The reason for the change is readability and tracking the SDK. The SDK has a named surface: DfuAdapter.DfuHelperCallback with onError, onProcessStateChanged, onProgressChanged and onStateChanged; ConnectParams.Builder; DfuConfig setters; ConnectionParameters.Builder; and connectDevice and startOtaProcedure on the adapter. Code written against those names says what it means. The companion connector moves to the RxJava names (Observable.just, delay, subscribeOn, flatMap, Observable.create, isDisposed) and imports RtkDfu, so that file gets the same treatment. I could leave the short names and add comments explaining them, or hide them behind a small wrapper. Both options keep the unclear identifiers in the code and add a layer that has to be maintained. Using the SDK's own names directly is simpler and is what anyone reading SDK documentation would expect.

Everything depends on getting each mapping right, because swapping two int setters still compiles. For the connect step the mapping is: a becomes address with the connected device id, d(3) becomes reconnectTimes(3), b(1) becomes batteryValueFormat(1), and c() becomes build(). For the transfer config the values are: channel type 0, address, file path from getRealFilePath, OTA work mode 0, automatic activation true, low battery threshold 30, version check false, IC check true, section size check true, and suffix "bin". The connection parameters are min interval 6, max interval 17, latency 0 and timeout 500. I have to check that each old setter lands on the new setter with the same meaning, not only the same position in the list. Each super call has to move to the renamed method so the base class's own handling still runs.

Some edge cases need care. In onProgressChanged the try/catch that swallows a null progressInfo has to stay, so a bad progress report never ends the upgrade. The comment in that method should name getProgress instead of v(). The comment in onStateChanged that points to b() should point to onProcessStateChanged. The comment above the completion check says state 258, but the check itself reads 514. That mismatch needs a separate look; I am not changing any state values here.

Other code probably uses the same short names: wherever dfuAdapter is created and this listener is registered, and DfuHelperImpl. Those places still need to be checked, and the project's SDK dependency has to expose the named API.

A test should drive the listener with a mocked adapter. It should check four things. First, state 258 calls connectDevice with the device id, 3 reconnect times and battery format 1. Second, state 527 calls startOtaProcedure with a config holding every value listed above. Third, states 4097 and 4098 emit error 3405. Fourth, a null progress report does not throw.